JsonMapperFactory still sizes its list buffers through a project-local CollectionUtils helper. Other classes are moving off that wrapper and onto the Kotlin standard library's collection helpers. This file should follow the same approach so the codebase uses one consistent collection utility instead of two parallel ones. The JSON mapping behaviour must stay exactly as it is today.

In JsonMapperFactory, three places turn a JSONArray into an ArrayList: the sources array, the items array and the whyBetter array. Each builds an IndexRange with RangeUtils.until(0, array.length()) and asks CollectionUtils.collectionSizeOrDefault(range, 10) for the initial capacity. It then walks the range with an IndexRangeIterator. The only thing I need to change is where collectionSizeOrDefault comes from. The same move is happening in ConnectionSpec, LazyListBounds, DelegatingMeasureResult and others, where toList, last, first, plus and listOf now resolve to kotlin.collections.CollectionsKt. I want this file to use that stdlib class as well, so that later the wrapper can probably be dropped once nothing refers to it.

I keep the capacity call and the default of 10 exactly as they are and leave RangeUtils and the iteration untouched. This is a name swap, not a rewrite. I import kotlin.collections.CollectionsKt and point all three call sites at it. I still need to check that CollectionsKt.collectionSizeOrDefault accepts this IndexRange type. If IndexRange is not a Collection, it should fall back to 10, which only affects preallocation and not the result. A test should parse JSON with empty, missing and populated sources and whyBetter arrays plus a populated items array, and confirm the mapped lists are unchanged.